The net banking bottom sheet looks up its style, its layouts and its view ids through separate holder classes for styles, layouts and view ids, not through the app's own generated resource class. The other payment dialogs are being moved onto the app's R class as well, so this one needs to follow. Until it does, its ids can drift from the real layouts, and the net banking sheet may fail to open or show its bank list and pay button. Please make it resolve its resources the same way the rest of the app does.

Right now NetBankingDialog hands StyleIds.CFBottomSheetDialog to its BottomSheetDialog constructor. In onCreate it sets LayoutIds.cf_dialog_nb as the content view and finds the bank-name input layout, the search field, the bank RecyclerView and the pay button through ViewIds. The bank adapter inflates LayoutIds.cf_dialog_item_nb_app, and BankViewHolder finds the row, image, name and radio button through ViewIds too. Every one of these ids comes from a holder in app.resources, not from the R class the build creates for com.fenrelia.app.telvitra.

That split is the problem. A separate holder has to be kept in step with the real resource files by hand. The other dialogs are moving to com.fenrelia.app.telvitra.R: PaymentVerificationDialog drops LayoutIds and ViewIds, and UpiAppsDialog drops app.resources.R. If this dialog stays on the old holders, it depends on classes the rest of the payment UI no longer uses, and a stale id would only fail at runtime, when findViewById returns null or inflation throws. Pointing straight at R.style, R.layout and R.id lets the compiler catch a missing or renamed resource. I keep the DrawableIds import for now, since that class may still be used further down in this file. Whether it should move too is a separate question that I'll look at later.

I only swap the imports and the references. The resource names stay the same: cf_dialog_nb, til_nb_bank_name, tie_nb_bank_name, nb_rv, btn_pay, cf_dialog_item_nb_app, nb_app, app_img, app_name, rb_nb and CFBottomSheetDialog. The ordering rule in onCreate still holds: every view is found before the styling and setup calls use it. The row is still inflated with a null parent, so its root layout params are still not applied, as the existing comment says. Each of these names has to exist in the app's own resources with the same type, or the build will fail, and I'd rather it failed there.

A test should build the dialog with a theme and a short list of banks, show it, and check that all four views in onCreate are non-null. It should also bind at least one bank row and check that the row, image, name and radio button all resolve, so that the dialog style and both layouts are proven to come from the app's R class.